The arrow on the callout bubble is drawn at the wrong size: its sides do not come out at the intended 45-degree proportions. It can also look wrong after the view redraws or resizes. The arrow should keep consistent geometry and show exactly one correct shape every time.

In CalloutView, the arrow's side length is computed as arrowSize divided by Math.cos(45). Math.cos takes radians, so this is the cosine of 45 radians, not 45 degrees. That gives a small value near 0.53 instead of about 0.707, so adjacentSide comes out wrong. It is then passed to GeometryUtils.getPointOnCircle with angles 225 and 135. Those angles read like degrees, so the intent is clearly degrees throughout. I convert the argument with Math.toRadians(45). I keep the expression as it is rather than hardcoding a constant, so the intent stays readable.

Separately, the path gets moveTo/lineTo calls every time this code runs, but it is never cleared. If this runs again for the same view, which probably happens on relayout, the old contours stay and pile up under the new ones. Calling path.reset() before moveTo fixes that. A test should check that the top and bottom points sit at the distance expected for a 45-degree angle from tipPoint. It should also check that running the code twice leaves a single triangle contour in path.